The rating prompt's click handler no longer matches the dialog and settings it relies on. It reaches for a private image-loading helper instead of a review manager, and it uses outdated names for the star rating and the stored last-comment time. Five stars should open the Play in-app review, lower ratings should open feedback, and both paths should record the rating as done.

On submit, the listener stores -1 as the last-comment time before it branches, so both paths mark the prompt as answered. It then checks `dialog.mStarRating == 4` (five stars). Today it calls `requestReviewFlow()` on `dialog.helper`, but in `CommentDialog` that is a private lazy `Glide.with(this)`, which has no review flow. The dialog also exposes `starRating`, not `mStarRating`. The completion callback goes through `a_2`, whose role is unclear. I'll give the dialog a public `reviewManager` lazy and rename the rating field to `mStarRating`. The listener then uses `reviewManager`, and the completion callback becomes `ForwardingCallback` with kind 23.

Settings move from `setLastCommentTime`/`getLastCommentTime` to a `lastCommentTime` property. That means the first-start flow and the server-config coroutine change as well, keeping -2 for "switched off by server" and -1 for "already rated". I'm also renaming the class to `CommentClickListener`, so its constructors probably need updating too. Tests should pin down three things: five stars requests review and stores -1, a lower rating opens feedback and also stores -1, and the dialog stays hidden for any negative stored time.